The playlist manager service has several problems in how it loads and expands playlists. When a playlist file fails to load without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. A load still starts even when a cancel has already arrived. After a cancelled expand, handling carries on past the cancel. And when an expand succeeds, AudioService is handed the parent playlist rather than the expanded one. A failed load should report ERROR_LOADING, and a cancel should stop work cleanly. The audio service should receive the expanded list.

Today `loadPlaylist` opens the loader and, when `loader.isCancelled() || loader.isInvalid()`, does nothing. The status therefore stays LOADING, as set by `onHandleIntent`, and the not-loaded broadcast passes that LOADING status on as its reason. A cancelled load and a failed load look the same, and both look like a load still running. I want an invalid loader to set `PlaylistStatus.ERROR_LOADING`, the same status the service already uses for an empty filename. A cancelled loader should still leave the status alone, since the cancel path after loading sets its own status. The method's doc comment and the comment above the not-loaded broadcast both list LOADING as a possible reason, so both need rewriting.

In `onHandleIntent`, `loadPlaylist` runs even if `cancelled` is already true. The result is thrown away by the later cancel check, but the file is still opened for nothing. Guarding the call with `cancelled ? null : loadPlaylist(...)` skips that work. The later check, which exists because a cancel can arrive while loading, can stay as it is. I prefer this to an early return because the existing cancel branch already sets the cancel status and broadcasts the error.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code after the if/else. That code checks for cancellation again and may call `broadcastError` a second time, or reach the EXPANDED branch. A plain `return` after the broadcast ends the handling there. The EXPANDED branch itself calls `AudioService.onPlaylistExpanded(listParent)`, so the service gets the list as it was before expansion, while `currentPlaylist` is then replaced with the expanded one. That mismatch is the bug, so the call should pass `expandedPlaylist`, and the comment above it should say so. The inner `expandedPlaylist != null` check inside that branch is redundant, but I will leave it. The same three fixes probably belong in the sibling PlaylistManager classes, which share this structure, and each one needs checking.

Tests should cover the following cases. An invalid loader leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that value. A cancelled loader leaves the status untouched. When `cancelled` is set before loading, the loader is never opened. A cancelled expand sends exactly one error broadcast and never sets EXPANDED. A successful expand passes the expanded playlist to `AudioService.onPlaylistExpanded`.